The socket protocol status codes are written as bare short literals, such as 1, 15, 8, 7, 13, 6, 5 and 16, spread across the ingest handlers, collection admin and the results writer. Nobody can tell what a code means without checking the client side, and a typo would go unnoticed. The codes should have single named definitions, and every sender and checker should use them, with the wire values unchanged.

Today DocIngestHandler sends `(short)1` as the OK reply after `deleteDocuments` and `updateIndex`. It also builds the task-error DocParseResult with `(short) 15`. The multi and single handlers test `getStatusCode()` against bare 8 and 15, and the only hint of meaning is a comment such as "8 = batch complete, 15 = task error". The codes should live in InyoConstants, next to existing entries like `LOG_LOCALE`, because that class is already used by the multi and single handlers. A separate enum would force changes to DocParseResult and to the `sendResponse` signatures, which take a short.

The constants must keep the exact numeric values and the short type. `out.writeShort` and the `sendResponse` overloads must behave as before, and the overload chosen for the `(short)` call sites must not change. Where a site takes an int, as with `writeShort(1)`, a short constant still widens correctly. I will give the 2000 ms keep-alive sleep in DocIngestHandlerMulti a name in the same place. Any other senders of these literals need a look too. A test should pin down each constant's value, then check that an OK delete reply and a task-error result still produce the same bytes on the wire.